The three lookup loops in TimeoutTaskStrong each cast `entry.getValue()` to `TimeoutTaskStrong`, though the entries are already typed `Map.Entry<String, TimeoutTaskStrong>`. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that the map's type is uncertain. I want these needless casts gone, with no change in behaviour: the same task is found, cancelled and its callback handled exactly as before.

In each of the three methods that walk the entry set, the loop variable is declared `Map.Entry<String, TimeoutTaskStrong>`. So `entry.getValue()` already returns `TimeoutTaskStrong`, and the explicit `(TimeoutTaskStrong)` cast does nothing. It is a leftover that the compiler ignores and lint flags. Removing it in all three places keeps the same raw `TimeoutTaskStrong` local type, so `cancelTask()` and the `mRefer.get()` access work as they did. Nothing at runtime changes: the cast had no effect, so no new ClassCastException can arise and none is being avoided.

I am keeping the scope narrow. The `(ITimeoutCallback)` cast on `taskObj.mRefer.get()` does look related, but it probably stays necessary because `taskObj` is a raw `TimeoutTaskStrong`, so `get()` likely returns a plain `Object`. Removing it would mean giving the map's value type a proper generic parameter, which is a larger change, so I leave it alone. The same kind of cleanup is being done elsewhere, for example the `(Bitmap)` cast on `LazyCache.cache().get(key)` in AsyncImageViewLoader, so this fits that sweep. No new test is needed. Existing cancel and timeout tests, if any exist, should still pass, and the build should compile with fewer redundant-cast warnings.